If the activity showing the emergency prompt is destroyed while the dialog is still open, the prompt stays marked as showing. It then never appears again for the rest of the process, even on a fresh activity. Destroying the activity should clear that state.

EmergencyPrompt keeps a `showing` flag that is set while the AlertDialog is up. The only place that clears it is the dialog's `setOnDismissListener`. When the hosting activity is destroyed with the dialog open, for example through rotation or the system finishing it, the dismiss listener is not run. So `showing` stays true in this singleton object, and any later attempt to show the prompt is probably blocked by that flag for as long as the process lives. I still need to check the guard higher up to confirm that.

The simplest fix is to reset the flag from the activity's own lifecycle. I'll add a `LifecycleEventObserver` to `activity.lifecycle` right after `.show()` and clear `showing` on `ON_DESTROY`. Dismissing normally still goes through the existing listener, and resetting twice does no harm. `markDone` is untouched, so the prompt still counts as asked the moment it is shown. A test should destroy the activity with the dialog open and check that `showing` is false afterwards.